The dynamics feed wires its comment list against callback names that do not match the shared comment adapter's contract. Its listener and its delete/block/report callback use different names from the other community screens, so it cannot build against one adapter. The like and dislike buttons on each post also do nothing here. The dynamics feed should follow the same click contract as the follow feed, plate screen and search results. Tapping a post opens its detail, the avatar opens the author, thumb and stamp toggle, and the more button opens the delete/block/report confirmation.

Right now the dynamics fragment builds its `CommentAdapter` with an anonymous `CommentAdapter.OnCommentClickListener`. That listener has five methods: `onItemClick` opens `CommunityDetailActivity`, `onMoreClick` calls `CommunityHelper.showCommentMenu`, `onUserClick` opens the user page, `onDeleteClick` calls `deleteCommentAt`, and `onActionClick` calls `CommunityHelper.showCommentActions`. `deleteCommentAt` passes a `CommunityHelper.OnCommentOperateListener` with `onDeleteSuccess`, `onBlockSuccess` and `onReportSuccess` to `deleteCommentWithConfirm`. Every sibling screen spells the same listener differently. The follow feed, the plate activity and the search results are moving to a single `CommentAdapter.OnItemClickListener` with `onReplyClick`, `onThumbClick`, `onStampClick` and `onAvatarClick`, and to `CommunityHelper.ActionCallback` with `onDeleted`, `onBlocked` and `onReported`. The dynamics fragment has to follow or it will not compile.

I could keep this screen's own interface and adapt it inside the adapter. That would leave the mismatch in place and keep the thumb and stamp buttons unconnected. Using the shared listener is simpler. The item tap becomes `onReplyClick` with the same detail-screen intent, extras and behaviour. The avatar tap becomes `onAvatarClick` and still calls `openUserInfo`. Thumb and stamp call `CommunityHelper.toggleThumb` and `toggleStamp` with the activity, adapter and position, as the other screens do. `onMoreClick` now leads to `deleteCommentAt`, which opens the delete/block/report confirmation. The old separate `showCommentMenu` and `showCommentActions` routes drop out of this screen. I still need to check that the helper's toggle methods update the adapter item themselves.

In `deleteCommentAt` only the callback type and method names change. The bodies stay as they are: the same toasts, removing the item from the adapter's list on delete, and redrawing the whole list on block. The existing comments say the position is captured when the menu opens and reused after the asynchronous confirm. I am not relying on that being correct. If the list refreshes while the dialog is open, that index could point at a different post, so it deserves a follow-up look.

Other files change with this one: the adapter's listener definition, the `CommunityHelper` callback and toggle methods, and the sibling screens. I should search for any remaining implementers of the old interface names. A test should check five things on the dynamics feed:
- A post tap starts the detail activity with the right `commentId` and `position`.
- The avatar tap opens the author.
- Thumb and stamp reach the helper with the tapped position.
- The more button shows the confirmation.
- A confirmed delete removes exactly that item and shows the delete toast.